Tapping an ad in the trends list whose link points to an audio programme's detail page crashes the app when that link ends in a query string, such as a source parameter after the id. Such ads should open the programme with its numeric id.

In the "fm/detail" branch of the ad click handler, the audio id is the text after the last "/", passed straight to Integer.valueOf. Nothing catches the NumberFormatException, so a trailing "?from=ad" brings the app down. The "fm/detail" match probably means the link is already decoded by this point. I will keep the id as the text after the last "/", cut it at "&" and strip every non-digit, so "123?from=ad" becomes "123". I will also wrap the parse and the fmDetailIntent launch in a try/catch for NumberFormatException, so an overlong or odd value is ignored instead of crashing. The existing TextUtils.isEmpty check still covers a segment with no digits at all.

A Robolectric test should bind a TYPE_AD row whose link wraps ".../fm/detail/123?from=ad". It should click item_trend_ad_rel and assert two things: the next started activity is FMDetailActivity, and the routerParam carries the id 123.